When a wallpaper download fails after tapping apply in the wallpaper list, the downloading dialog stays open forever and nothing tells the user what happened. The dialog should close and a short message should say the download failed. Otherwise the user is stuck behind a dialog that never goes away.

Right now the failure callback in WallpaperLoadCallback only reads failReason.a.name() and returns. Nothing closes the adapter's progress dialog, which was shown when the download started. So a failed fetch leaves the user stuck behind a spinner. The fix is to dismiss applyClickListener.adapter.dialog right there. Then I show a Snackbar with R.string.wallpaper_download_error, read from the adapter's context and anchored the same way ApplyWallpaperTask anchors its success message: MainActivity.currentActivity, decor view, android.R.id.content. I'm keeping that anchor because the list has no activity reference of its own. I'm using LENGTH_LONG rather than indefinite, since the message needs no action. Nothing is handed to the apply task, so no wallpaper is set.

The full-screen viewer's load listener has the same gap, so I'm fixing it alongside. It guards its dismiss with its pending flag. ApplyWallpaperTask should also stop claiming success when setBitmap throws. The string resource needs adding. A test should stop the server and then check two paths: the full view first, and then the list's apply button. In each case it should confirm the dialog closes and the error text appears. On the list path it should also confirm no bitmap is applied.